The compareClock methods in TimingProbe, A through H, give misleading results. Each one takes t0 from the clock and then reads the clock again in every branch condition. The "Time stood still!" branch therefore compares a different, later reading against t0 than the one the first condition tested. The three outcomes are not decided from a single observation, so a run can report something that no single pair of readings supports. Each method should take exactly one reading after t0 and decide all three outcomes from that same value, so the message printed matches what was measured.

Every compareClock method here follows one pattern. It stores final long t0 = System.currentTimeMillis(), then tests System.currentTimeMillis() < t0, and if that fails it tests System.currentTimeMillis() == t0 with a fresh call. When the first test fails, a method makes three clock calls in total. The branches are meant to be a three-way split: before, equal, after. They only work that way if both conditions look at the same second reading, and today they don't.

The problem comes from calling the clock inside each condition. Suppose the first call after t0 returns the same millisecond as t0. The "less than" test fails. The tick may then roll over before the equality test, so its fresh reading is one greater than t0, and the method prints "Ok, time still moving forward" even though the reading it had just checked was equal. Readings that aren't monotonic cause the reverse mistake. Because currentTimeMillis is wall-clock time and can be adjusted, a later call can also fall below t0 and land in the else branch. None of the three outcomes is backed by one consistent observation.

The fix is to read the clock once into a local, long now, right after t0, and compare that one value in both conditions. I want this shape rather than something else the code might suggest. Switching to System.nanoTime would change what the method measures: nanoTime is monotonic, so the "Time travelling" branch could never happen, which defeats the purpose of the probe. Merging the methods into a helper would be a broader refactor than the bug calls for. The methods still differ in the code around them, and keeping each one self-contained keeps the change local. The name now doesn't clash with anything in these methods, because the first reading is called t0.

There are eight methods with identical bodies: compareClockA, B, C, D, E, F, G and H. Each gets the same edit, and the rest of each method stays as it is. The three messages stay word for word, and t0 stays final. The new local doesn't need to be final, but it may as well follow the style if a linter complains. The companion classes that share this pattern are fixed in the same spirit, each using a local name that doesn't collide with its first reading. Any other copies of the double-read pattern across the project probably need the same treatment, and I should search for them.

For edge cases: both readings can be equal, which is common at millisecond resolution. The second can be greater. The second can be less if the system clock is set back between calls. With a single reading these three cases are mutually exclusive and cover every possibility. Exactly one message prints, and it agrees with the pair (t0, now). There is no overflow concern, because the values are only compared, never subtracted.

A test should pin down that the decision comes from one reading. The simplest way is to make the clock injectable or mockable, feed it a sequence such as t0, t0, t0+1, and assert that "Time stood still!" is printed. The same check should run for sequences below and above t0. It should also verify that the clock is called exactly twice per method invocation, which is what guards against the bug coming back.